Several screens and the download service each declare a constant, INIT_MARKER, that the code describes as "read, but not used." Listener classes copy it into local variables that nothing reads. This is dead code that confuses readers and adds imports between classes. Remove the constant and every read of it without changing any behaviour.

In AboutClickListener, every branch of the switch on action begins by copying AboutActivity.INIT_MARKER into a local (i2 through i5) that is never used. AboutActivity declares the constant as 0 with a doc comment saying it is read but unused. The same pattern appears in SettingsActivity, DoaActivity, QuranReadActivity and the Kotlin companion objects of the Mp3 activities and QuranMp3ServiceDownload. A number of listeners read it the same way. In ClearOnDismissListener and CancelClickListener, the read is the only reason the activity is imported at all.

I am deleting the declarations together with every read. I am not keeping the constant in one shared place, because no one uses its value, so it has nothing to share. Deleting only the locals would leave the constants orphaned. Deleting only the constants would break compilation. Any imports that exist only for the read have to go too. Other files probably read it as well, so I will search the whole project for INIT_MARKER before finishing. The null check, the intents and the dialogs stay as they are. A compile is the main check. A quick test that each About action still starts the same intent would confirm nothing else moved.